Two spots in the native ad worker are harder to read than they need to be. The test-mode debug flag uses a roundabout if/else to combine the SDK-wide and per-worker flags, and the image download has a redundant early return. Simplify both so maintainers can read them easily, without changing behaviour.

When building the TTAdSdk config, `config.debug(...)` gets `if (AdfurikunSdk.isAdNetworkTestMode()) true else mIsTestMode`. That is just a logical OR: debug is on if the network-wide test mode is on, and otherwise it follows `mIsTestMode`. Writing it as `AdfurikunSdk.isAdNetworkTestMode() || mIsTestMode` gives the same result in all four cases and matches the comment above it. The same pattern sets `isTest` in the FiveAd worker, so I change both together to keep them consistent.

In the bitmap download, the decoded stream is assigned to `bitmap` inside a try/finally that disconnects the connection. After that, a `bitmap != null` check returns it early, and the catch also returns `bitmap`. I want to drop that check, but first I need to confirm that the code after the try/catch ends up returning `bitmap`. If this block sits inside a retry loop or fallback path, removing the return would change which image comes back. A test should check that a successful decode still returns the bitmap and a failed fetch still returns null.